The rush-buy goods list for a round should load its pages through the same shared list loading used by the other goods lists, instead of its own separate adapter and paging code. When the tab becomes visible, the list should load once, and after that only keep the floating button's position in sync.

Today lazyLoad calls presenter.loadPage(1). If the RecyclerView has no adapter yet, it also calls initAdapter and loadData(70004). Otherwise it calls loadPage with the last visible item position. The name loadPage is misleading, because the call only tracks the floating button's position. The presenter is moving to RushBuyListPresenter, backed by GoodsListLoader, so the fragment should call initList and setCurrentPosition. loadData(70004) stays as the first load, which shows the loading panel.

One edge case matters on first visibility. setCurrentPosition(1) runs before initList, while the loader is still null. The implementation ignores the call in that case, so the order is harmless. loadData, however, assumes initList has already run. The fragment and its view interface probably still need checking against the panel getters that the presenter expects. A test should check three things: the first visible lazyLoad builds the list and loads once with 70004, later visibility only updates the position, and an early position update does not crash.